The constructor of InstallDialogCoordinator is hard to read because of import aliases. InstallRequestHolder is imported three times: once under its own name and twice under the names InstallRequestHolderOne and InstallRequestHolderTwo. UpdateCleanListener is imported as UpdateInstallController. A reader has to go back to the import block to learn what type each parameter really has, and the aliases suggest separate types where there is only one. The constructor should name the real types directly. Behaviour must not change.

The coordinator takes three parameters that all have the same type: reactionEventSender, installSuccessSender and installErrorSender. The first is written as InstallRequestHolder. The other two are written as InstallRequestHolderOne and InstallRequestHolderTwo. Both of those are only import aliases for the same class, so the compiler treats all three parameters as one type. The aliases add no type safety. They only make it look as if the class depends on three different abstractions. In the same way, updateInstallController is typed as UpdateInstallController, which is an alias for update.UpdateCleanListener. The real interface name is hidden even though the parameter name already says what the parameter is for.

The fix is to drop the alias imports and write the real type names in the constructor. InstallRequestHolder is already imported under its own name, so the two alias lines can simply go. For UpdateCleanListener, I replace the aliased import with a plain import. I considered turning the aliases into real distinct types, such as wrapper classes or qualifiers, so the three holders could not be mixed up. That would change the dependency graph and force changes in whatever builds this class, which is more than this cleanup needs. Keeping the single type leaves the signature the same for callers.

Aliases are file-local, so nothing outside this file should refer to these names. Still, it is worth a quick search to confirm that no other file depends on them in some other way. Inside the file, every use of the alias names has to switch over. The lines I plan to touch cover the constructor parameters. I still need to check the rest of the class body for any leftover reference to InstallRequestHolderOne, InstallRequestHolderTwo or UpdateInstallController, because a leftover one would break compilation. No new test is needed. Compiling the file and running the existing tests for the coordinator confirms that nothing changed.